In the start script, `wait:<ms>` advances real time and the main looper's clock, and fires due alarms. It never draws a frame, so animated scrolls never move on. A home carousel that turns by itself stays stuck on its first page during a wait, and a list fling stops where it started. Waiting should show what a user on a phone would see after that much time.

Today the wait loop runs in 50 ms steps. Each step sleeps, calls idleFor on the main looper's shadow, fires due alarms and calls follow(). Nothing in that loop calls computeScroll on the views. Smooth scrolls, such as a ViewPager's animated page change or a RecyclerView fling, are driven by computeScroll during drawing. So under Robolectric the scroller's time runs out while the view's scroll position stays put, and the carousel's next page never comes into sight.

I want each step to also walk every root from roots(), collect its views, and call computeScroll on each one. That stands in for the frame a phone would draw. I'll put this in a public static frame(View root) so that tests can use the same stepping; HomeActivityTest calls it on the decor view. I do this after idleFor, so the scroller sees the advanced clock, and before alarms and follow(), which then see the moved views. Calling computeScroll on views with no scroll running should do nothing. The wait: line in the header comment gets a note that frames are drawn. The test should check that after enough waiting on home, the second campaign's page background becomes globally visible.